In SignUpTest, the check on the terms dialog's message spells out the fully qualified org.robolectric.Shadows.shadowOf inline, which makes the assertion long and inconsistent with the other static imports. It should read cleanly, with the test's behaviour unchanged.

SignUpTest confirms that the terms AlertDialog is showing and that its message equals R.string.terms. To get at the message it calls org.robolectric.Shadows.shadowOf with the full package name, even though the file already statically imports assertEquals, assertNull, assertSame and assertTrue from JUnit. I'll add a static import for shadowOf with the others and call it by its short name. The statement evaluates the same way, so no behaviour changes.

I could alias Shadows as a regular import, but a static import matches how the file already pulls in its assertion helpers. I need to check that no other shadowOf is in scope, or the call becomes ambiguous. The existing assertion already pins down the terms text, so no test changes. Alongside this, a RandomMatchTest check that the input field is empty before each message is sent probably relates to behaviour elsewhere, and I'll look at it separately.